The StateSetter callback is typed against opaque short names: a1_2 for its state holder, z_2 for the value it receives in kind 17, and x5.b_2 for the rectangle it stores. Nobody can tell what these are. They should be the real Compose types (MutableState, SemanticsPropertyReceiver, Rect), so the callback reads clearly and lines up with call sites being moved to those names.

StateSetter wraps a state holder typed as a1_2 and dispatches on kind. Most branches write the incoming value into state.value. In one branch it reads a position from coords.D(0L), splits it into x and y, and stores an x5.b_2 built from those floats plus the size taken from coords.j(). Kind 17 casts the value to z_2 and calls a(y6.v_2.L, …) only when the string state is not blank. The other files already switch a1_2 to MutableState, d5.s_2 to Composer, and so on. StateSetter should follow, or its constructor no longer matches what callers pass in.

I'll retype the state parameter as androidx.compose.runtime.MutableState, construct androidx.compose.ui.geometry.Rect in place of x5.b_2, and import SemanticsPropertyReceiver in place of z_2 for the kind 17 cast. The behaviour stays the same: the same arguments and the same blank check. The entry.a call and y6.v_2.L stay as they are for now. I still need to check every place StateSetter is constructed. A test should check that kind 17 skips the call when the state is whitespace-only and that the rectangle branch stores the computed bounds.